When a player buys or restores the shop's only item, the ad removal, the ads stay on. The grant is only tallied in memory and is gone after a restart. Buying or restoring it should turn ads off at once and keep them off on every later start.

Today `recordItem` only bumps a per-item count in the `items` HashMap on `Analytics`. Nothing writes that count to storage, and the scene is never told, so a purchase changes nothing visible. The shop has exactly one item, ID01, and it is the ad removal, so keeping a generic count keyed by item number buys nothing. Instead I write 1 to the "Ads" file through `context.utils.writeIntToFile` and call `context.scene.setAdRemoved(true)`. Bought (mode 0) and restored (mode 1) get the same treatment, and a repeated grant just writes 1 again. I drop the `items` map, since nothing should rely on it any more.

Code that reads "Ads" at startup and sets `adRemoved` probably needs a look. The tests that checked `game.items` have to move to the file and `scene.adRemoved`. They should pin down four things. A cancelled buy leaves no "Ads" file and ads on. A granted purchase sets `adRemoved` and writes 1. After a restart, ads are still removed. A restore after consuming does not grant a second time, so an "Ads" value reset to 0 stays 0.